The staking order list binds each row through single-letter helper calls on BaseViewHolder, `G` and `H`. Other list adapters in the app do the same, and nobody can tell what these calls do without looking each one up. Rows that set the currency name, quantity, APR, earnings text and earnings colour should use the adapter library's readable setters instead. Nothing on screen should change: formatting, the "+" sign and the rise/fall colouring must stay exactly as they are.

In `convert`, StakingFragment writes currencyName, currencyQuantity, apr and earnings through `helper.G(...)` and colours earnings through `helper.H(...)`. From how they are used, `G` takes a view id and a string, and `H` takes a view id and a resolved colour int, so they probably match BaseViewHolder's `setText` and `setTextColor`. The other adapters show the same pattern, and one of them also uses a `K(id, boolean)` that lines up with `setVisible`. I am replacing each opaque call with its named counterpart rather than adding local extension aliases. Aliases would keep the cryptic names alive and would still depend on whatever `G`/`H` currently resolve to. I still need to check that `setText` and `setTextColor` exist with these signatures in the BaseQuickAdapter version the project uses.

The arguments stay byte-for-byte the same. That covers the APR floored to two decimals with "%" appended, the truncated quantity at basePrecision (default 8), the "+" prefix for income >= 0.0, the fixed "0.00" for exactly zero, and rise/fall colour chosen by the same comparison. The same swap is needed in StakingHistoryFragment, StakingIncomeDetailFragment, the red-envelope screens, CommunityLeaderHistoryAdapter and others. A test should bind a row with zero, positive and negative yesterdayIncome and assert the earnings text ("+0.00", a "+"-prefixed truncated value, and an unsigned negative) and its colour, plus the APR string for something like 0.0525 → "5.25%".